The space and delete icons on the custom keyboard are sized with generic numeric dimension resources such as _22dp and _11dp. That gives no hint of what each size is for, and tuning one key could silently affect unrelated views that share the same value. The keys should get their own purpose-named sizes.

In KeyboardAdapter, when the key string is "blank_space", the ImageView gets the ic_blank_space background and its layout params are sized from R.dimen._22dp by _5dp. Every other icon key gets ic_delete_2 and _23dp by _11dp. Those resources are probably shared across the app as a generic scale. So if a designer changes _11dp to resize the delete key, every other view using it changes too, and reading the adapter tells nobody why 22 or 23 was chosen. I want resources named for their role: keyboard_space_key_width/height and keyboard_delete_key_width/height.

I'm keeping the lookup through getDimension and the int casts rather than hardcoding pixels, so density scaling still works. The new resources have to be declared in the dimens XML. Their values should probably equal the old generic ones, so there is no visual change. That includes any qualifier-specific dimens folders, which I still need to check. A quick layout or screenshot check should confirm both keys keep their current sizes.